In the audio and subtitle track settings, tracks are identified by their `id`, and that value is not reliably unique. Two tracks can share one. When they do, the wrong subtitle can be looked up as the current selection, more than one row can appear selected, and the audio selection can point at the wrong entry. Selection, row keys and the current-track lookup should all follow each track's position in the list. Then every row maps to exactly one track, and the highlighted row is the one the player actually uses.

Today `TrackSettings` reads `AudioTrackInfo.id` to set `selectedId` and to build each audio row's key. On the subtitle side, `selectedIndex` comes from the selected track's `id`. The lookup for the current subtitle walks the list until an element's `id` equals `selectedIndex`. Each subtitle row also passes its `id` into `ColorHexUtils.resolveLabel`, and it is marked selected when `id == selectedIndex`. The comment near the audio keys already admits that two tracks can share an id and leans on the name to keep keys apart. That only hides the problem for keys. The selection comparison and the lookup still treat tracks with the same id as the same track.

I plan to switch these reads to the track's `index` rather than adding more disambiguation, such as folding the name into the comparison. A position in the list is unique by construction. A name can repeat just as easily as an id, so it gives no guarantee. With `index` as the identity, the current-track search, the `z2` selected check and `resolveLabel` all agree on one value for each row. The string building stays as it is, so audio keys keep the `"audio:"` prefix and the name suffix. The off state is still -1 for subtitles and null for audio, which probably means index values are never negative, and that is worth confirming. Whatever fills `index` on these track objects still needs a look, to make sure it matches the order the player uses.

A test should build two subtitle tracks and two audio tracks that share an `id` but differ in `index`, and select the second of each. It should check that exactly one row is marked selected in each list and that it is the second track. It should also check that the current-subtitle lookup returns that track, not the first one.